In PushNewsFragment, refreshNewsSuspend looks up a news item's position on the main thread, then returns to the main thread a second time to scroll to it. The adapter's items could change between the two steps. The lookup and the scroll should happen as one main-thread step, so the list scrolls to where the item actually is.

Right now refreshNewsSuspend runs indexOfFirst over adapter?.items inside one withContext(Dispatchers.Main) block and brings the index back to the caller's dispatcher. It checks for -1 there. Then it enters a second withContext(Dispatchers.Main) to call binding?.list?.scrollToPosition. Between the two blocks the coroutine leaves the main thread and re-dispatches. That gives other main-thread work a window to replace the adapter's items, so the saved position can point at a different item or past the end.

I'll put the lookup, the -1 check and the scroll in a single withContext(Dispatchers.Main) block. That is one dispatch instead of two, and no stale index. Keeping the two blocks and checking the index again before scrolling would be clumsier. The null adapter and null binding cases behave as before: no match, or no scroll. A test should cover two cases. When the item is present, the list scrolls to that exact index. When it is missing, nothing scrolls.